Changing the app language hands the view model an anonymous recreate callback, yet the view model's own comment promises a type check before any write starts. The callback should be a specific settings-action type, checked up front, so a wrong callback fails before the language is saved.

Today the settings callback builds a SetAppLanguageState with an inline lambda that recreates the activity when languageChanged is true. The view model then reads intent.onRecreateApp untyped and launches setAppLanguage. The comment above that read says a cast runs before the launch and throws ClassCastException on the caller's thread, but no cast exists, so the comment describes behaviour the code lacks. I want the caller to pass a SettingsAction built from the activity and languageChanged, with the same condition on recreate. The SetAppLanguageState constructor should take a SettingsAction. The view model should cast to SettingsAction eagerly, outside viewModelScope.launch, so a mismatch throws before the coroutine starts.

The public onRecreateApp field stays a Function0, so SettingsAction probably has to implement Function0. That needs a look, as does the meaning of its leading 0 argument, which is unclear. Other dispatchers of SetAppLanguageState still need a look too, because the narrower constructor breaks them. A test should pin down two things. A non-SettingsAction callback must throw synchronously and never reach setAppLanguage. A SettingsAction must recreate only when languageChanged is true.